ConversationViewParams, and several similar data holders such as AgentData and the campaign object, expose fields with single-letter names like d, e and f_4 and a method named a(). Code that reads them, such as the scroll query, the message query and the typing filter, cannot be understood without tracing each letter back. The fields and the method should get descriptive names so the filtering logic reads plainly, with behaviour unchanged.

Today ScrollQueryCallback reads params.d to check the conversation filter against ConversationFilter.OPEN. It calls params.a() to decide whether a day limit applies. It then multiplies params.f_4 by 86400000L and switches on params.e.ordinal(). The existing comment already says f_4 counts days, and the message-query code treats that same value as maxDays and uses e as the max-days type. So I rename d to conversationFilter, e to maxDaysType and f_4 to maxDays, and I rename a() to hasMaxDays(), which probably checks maxDays against -1 as the repository's maxDays > -1 test does. Renaming the fields beats adding wrapper accessors, because accessors would leave the cryptic names in place.

Every reader has to move together or the build breaks. That includes MessageRepository, TypingReceiver, AgentDataUpdater and ConsumerConversationRequest for the campaign fields, plus any other callers I still need to search for. The comparisons, the constant and the ordinal branches stay exactly as they are. A test should pin down that OPEN never loads from the database and that the day-window cutoff for ordinals 0 and 1 is unchanged.